The app still resolves its translated UI strings through the old Sydalio facade. That covers the device settings list labels, the eco-charging on/off label, toolbar titles, source pager titles, the about screen, battery prefixes, quick guide descriptions and stack mode tabs. We want every one of these lookups to go through the Sydalio library's view translation bridge. Strings should then resolve through one consistent path that the library supports going forward. Every screen should show the same text and items as today, in the same order, with nothing left on the old facade.

Right now the device settings list view model builds its items by calling Sydalio.getStringNoDefaultValue with the application Resources and a string id. It does this for each supported feature in setupSettingsListTop and setupSettingsListBottom, and again when it sets isEcoChargingEnabledLabel to the on or off string. The same static facade is called from BaseFragment.setupToolbar, SourcesPagerAdapter.createPage, BatteryStatusViewModel, MainMenuViewModel.setVersionTextIfNeeded, StackModeFragment and the quick guide fragments. The quick guide fragments also use Sydalio.setText to put text on a TextView. The whole app is tied to the facade class, and the need is to move it onto the library's ViewTranslationBridge.

I'm doing this as a straight one-for-one swap. getStringNoDefaultValue becomes translateViewKey with the same arguments, setText becomes setTextValue, and each import changes. One option would be to wrap the lookup in a small app-side helper so there's only one place to touch next time. That would add a layer the library already provides, and it would make the change harder to review. Another option is plain getString on Resources, which would skip Sydalio's translation entirely. That would change what users see, so I'm not doing it.

The call sites pass different things. Most pass Resources. The generated binding ListItemAboutBindingImpl passes getRoot().getContext() instead. So translateViewKey needs a Context overload as well as a Resources one, and I still need to confirm the library has both. On the Kotlin side, BatteryStatusViewModel calls .plus(" ") on the result to build "<mark> 80%". That call needs a non-null String back, or the compiler will push back or the prefix could silently change. It is also worth confirming that translateViewKey keeps the "no default value" behaviour of the old call for keys without an override. Otherwise fallback text could differ.

This swap must not change the list logic in the view model. Equaliser is still chosen between EQ_EXTENDED and EQUALISER, and TWO_BAND_EQ can still add a second equaliser entry. Night mode still needs HDMI_SOURCE as well as NIGHT_MODE. Noise control still needs ANC_MODE plus either ANC_CANCELLING or ANC_TRANSPARENCY. The couple/decouple label is still chosen once from isDeviceCoupled when the list is built. In the bottom list, FORGET stays unconditional and last, after ABOUT and RENAME when those are supported. None of those conditions need touching; only the string lookup inside each item changes.

Other files probably still reference the facade, so I'll search the project for any remaining com.sydalio.android.Sydalio import or Sydalio.* call. The goal is that nothing is left on the old path. The binding implementation looks generated from a layout expression. If the layout itself names the facade, the layout source has to be updated too, or the next build will bring the old call back. A few comments in the quick guide fragments still say the text goes "through Sydalio". That is still broadly true, so they can stay.

For tests, a view model test can stub device features and check the exact labels and SettingType order in both lists. It should cover the night mode/HDMI pairing, the ANC combinations, couple versus decouple depending on coupling state, and FORGET always last. It should also check that isEcoChargingEnabledLabel flips between the on and off strings. A small check on BatteryStatusViewModel should pin the left and right prefixes to the mark followed by one space. A compile check, or a lint rule that bans the old facade import, would keep the migration from slipping back.